The emergency-contact subscriber on the safety center screen still uses names the rest of the app has moved away from. It imports BaseView from `cn.kt.baselib.c`, looks views up through `ViewIds.id`, and records the "contact added" state through a static `SafeCenterActivity.setEmergencyAdded` helper. It needs to line up with the current base library package, the normal `R.id` resources and the activity's own state. The screen's behaviour must not change: it shows "尚未添加" in red when there are no contacts and "已添加" otherwise.

Today, when the result comes back, the subscriber checks `jsonArray`. If it is null or empty, it calls `SafeCenterActivity.setEmergencyAdded(activity, false)` and sets `tv_emergency_contact1` to "尚未添加" in `R.color.red`. Otherwise it marks the state true and shows "已添加" in `color_b0b`. The view id comes from `ViewIds.id` and BaseView from `cn.kt.baselib.c`. Other files in this same sweep are dropping `ViewIds` for `R.id` and importing `cn.kt.baselib.view.BaseView`, so this file would be left behind. It probably stops compiling once those old names go away. The fix is to import BaseView from `cn.kt.baselib.view`, resolve the id through `com.velrero.user.R`, and delete the `ViewIds` import.

For the flag, I'll assign `activity.emergencyAdded` directly instead of going through the static setter. That keeps the state on the activity instance this subscriber already holds. It means `SafeCenterActivity` needs an `emergencyAdded` property this class can write to, and I still need to check that. I also need to check where the old `setEmergencyAdded` is read elsewhere, so every reader now uses the property.

The comment about keeping the flag and the label in step still holds, because both are set together in each branch. Both null and empty arrays still count as "not added". A test should cover three cases: a null array, an empty array and a non-empty array. For each, it should check the flag value, the label text and the label colour.